Account passwords are saved and compared as plain text, so anyone who can read the app's database sees them. New passwords should be stored only in a salted, hashed form. Login must still accept accounts created before this change, and a wrong password must still fail.

Right now the login lookup builds one query that matches both `username` and `password` against the database with two `SelectArg`s. It returns the first matching `Account` or null. That only works while the stored value equals what the user types. Once account creation stores a salted PBKDF2 string instead, each stored value carries its own random salt. No value I could pass into the query would match it, so the comparison has to leave SQL. I'll query by username alone. Then, if a row comes back, I'll let `PasswordHash.matches` check the typed password against that account's stored field. If the stored field has no hash prefix, `matches` falls back to a plain comparison, so older accounts keep working. A null stored value fails instead of throwing.

Only the first row for a username is checked now. I should probably confirm that account creation keeps usernames unique. Account creation also needs to call `PasswordHash.hash`. Tests should cover these cases: a newly created account logs in with its password and is refused with a wrong one, a plain-text legacy account still logs in, and an unknown username returns null.